In MainActivity, the socket settings callback names its first two values "high" and "weight". They are really the socket address and port that get saved to preferences. Rename them so the code says what it stores, as part of a wider cleanup of misleading local names.

In showSocketSetting, the anonymous SocketSettingDialogClicklistener's doConfirm takes its first two strings as high and weight. It passes them straight to setsocketaddress and setsocketport on the SharedPreferenceTools instance. The names are probably left over from some height/weight dialog. Anyone reading this code has to follow the setter calls to learn what the values mean. The fix is only a rename to address and port. Parameter names in an override do not need to match the interface declaration, so SocketSettingDialogClicklistener and the dialog can stay as they are. The interface's own parameter names are still worth a look for the same problem.

Nothing about behaviour changes. The argument order, the preference keys, the machineId, machineIdEyesuit and machineIdAlscan handling, and type stay as they were. No new test is needed beyond checking that the project compiles. An existing check would still pass: confirming the dialog should store the first value as the socket address and the second as the port. The other renames in this cleanup follow the same idea.